The attendance statistics screen talks to the calendar widget through short, unclear names: types such as `b_2`, `e_2`, `a_2` and `d_2`, and methods such as `k()`, `l()`, `j()` and `a(...)`. Nobody can tell what a call does without tracing it, and the screen does not line up with the calendar library's documented public API. I want this screen to use the library's real, readable type, listener and method names, with exactly the same behaviour as today. That makes it maintainable, and it keeps it in step with the other screens that use the same calendar.

Right now StatisticFragment imports `d.f.m.b_2`, `d.f.m.e_2`, `d.f.o.a_2` and `d.f.o.d_2` and builds its calendar logic on them. It compares `miui10Calendar.getCalendarState()` against `b_2.MONTH` to decide whether the list tooltip is enabled. It passes anonymous `a_2` and `d_2` instances as the change and state listeners. It filters `e_2` values such as `PAGE`, `API`, `CLICK_PAGE`, `INITIALIZE` and `CLICK` to decide when to fetch abnormal days and when to fetch clock-in data. It also calls `k()`, `l()`, `j()` and `a(year, month)` on the calendar, and it casts the painter to `d.f.p.d_2` to call `a(exDateList)`. None of these names says what it is, so every reader has to work backwards from how it is used.

I can get the mapping from that usage. `b_2` carries `MONTH` and is the calendar state, so it is `CalendarState`. `e_2` carries the behaviour constants, so it is `DateChangeBehavior`. `a_2` declares `onCalendarChange`, which makes it `OnCalendarChangedListener`, and `d_2` declares `onCalendarStateChange(state)`, which makes it `OnCalendarStateChangedListener`. `k()` is called both when an employee is picked (commented "更新当前日期") and from the `tv_today` button, so it is `toToday()`. In the title-bar toggle, `l()` runs when the state is MONTH and `j()` runs otherwise, so they are `toWeek()` and `toMonth()`. That pairing is the part I most need to get right, because swapping them would silently break the toggle. `a(year, month)` follows the year/month picker, so it is `jumpMonth`. The painter call feeds the exception-date list, so it is `InnerPainter.setPointList`.

The code points to another option: leave the short names alone and put a thin wrapper with readable methods around the calendar. That only adds a second layer of names, and it would still depend on identifiers that are not part of the library's stable surface. The same calendar is used in ClockRecordFragment, where the jump call is `b(...)` and not `a(...)`. So even these short names are not consistent across the project, and direct use of the public API is the only dependable target. I will rename at the call sites and keep the control flow as it is.

There are a few edge cases to watch. The painter cast to `InnerPainter` still assumes the default painter is installed; if a custom painter were ever set, the cast would fail just as the old cast would. The list passed to `setPointList` is still a raw `List` built with `Arrays.asList`, and I will not touch that here. All of the behaviour filtering in `onCalendarChange` has to keep exactly the same set of constants. If `INITIALIZE` or `CLICK_PAGE` drops out, the first load or the month-page taps would stop fetching data.

Other parts of the project need the same treatment. ClockRecordFragment uses the same listener and also `o()`, `p()` and `b(...)`, which map to `toLastPager`, `toNextPager` and `jumpMonth`. The data-binding implementation classes use unclear names of their own, such as `a(2)`, `f()`, `e()` and the `f_2` component, and those need the matching `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `DataBindingComponent` names. I should also check that `Miui10Calendar` and `BaseCalendar` in this file resolve to the library classes, so that the new imports line up.

To test this, the first check is that everything compiles against the library. After that, the behaviour checks matter most. Tapping the title bar should switch from the month state to the week state and back. The today button should select today and trigger a clock-in fetch. Choosing a year and month in the picker should jump there and load that month's abnormal days. Exception dots should appear on the calendar. Collapsing out of the month state should turn on the list tooltip and hide the bottom bar when there is more than one record.